The orders list presenter no longer builds against the current holiday and server-config APIs, because their package and member names have changed. It needs to compile again and keep the same behaviour: holiday theming on first attach and the buyout button on the active tab.

Right now OrdersListPresenter imports HolidayPresenter from the old holidays package and calls holidayProvider.getCurrentHoliday(). When the active page is hidden, it checks configProvider.serverConfigDao.isBuyoutOrderEnabled. The holiday presenter now lives in the holiday package and exposes currentHoliday(); the new test's stub implements exactly that, alongside applyIcon and timeUntilNext. The buyout flag on the server config is probably now called isBuyoutAllowed. Neighbouring presenters, such as the recipient points page, are being moved onto renamed string and listener methods at the same time. I could add compatibility shims under the old names, but that would leave two spellings of the same API, so I am updating the call sites instead.

The logic stays as it is. NEW_YEAR and DIWALI still switch the view mode, any other value or null does nothing, and the buyout button still needs both the ACTIVE page and the flag. The new OrdersListPresenterTest builds the presenter with a no-holiday stub. It should pin down that a deep-linked COMPLETED page selects tab 1 and that search appears only after orders load. It should also check that a two-character query is ignored, a three-character one is applied, and the tab titles come through. I still need to check that every other HolidayPresenter implementer compiles against the new interface.